The info text builder and the label helper each check for empty strings by hand, writing out the null test and the zero-length test separately. The same check appears in two places. It should use the standard Android empty-string test, so it reads clearly and stays consistent, with no change in behaviour.

Right now the loop that builds player.infoText keeps a line only when it is non-null and has length greater than zero. The label helper returns an empty string when the value is null or has length zero; otherwise it formats the value into the string resource. Both checks are the null-or-empty test that TextUtils.isEmpty already provides. Inlining it twice invites drift, for example one site forgetting the null check. So I'll import android.text.TextUtils and use isEmpty in both places, rather than write a private helper of my own.

TextUtils.isEmpty treats null and zero-length as empty, which matches the current conditions exactly. Whitespace-only strings still count as non-empty, as they do now. A test should check that null and "" lines are still skipped, that newlines join only the non-empty parts, and that label gives "" for a null or empty value.